The view binding for the player's bottom controls, and the other ButterKnife bindings and holders in the app, call helpers through short, cryptic names such as `a.d(...)` from `butterknife.b.a`, and Kotlin runtime checks through `j_2.c`/`j_2.n`. These names say nothing about what the calls do. They also probably do not match the public ButterKnife and Kotlin runtime APIs the project builds against. The bindings should call the library's documented, readable entry points, so the code reads clearly, compiles against the real libraries, and behaves the same at runtime.

Right now `PlayerBottomItemHolder_ViewBinding` fills five fields: `totalStreamTime`, `liveEdgeDelayTime`, `liveText`, `playerProgress` and `resizeButton`. Each call is `a.d(view, R.id..., "field '...'", Type.class)`, and the result is cast to `TextView`, `DefaultTimeBar` or `ImageView`. Judging from the argument shape, `a.d` looks up a required view by id, checks its type, and puts the quoted field name in the error message. ButterKnife's public helper with exactly that signature is `Utils.findRequiredViewAsType` in `butterknife.internal`, so that is what I switch to, along with the import.

I map names one for one and keep every argument. The same view, id, description string and class go in, and each existing cast stays, so failure behaviour and messages stay as they are. I don't want a broader rework, such as view binding or Kotlin synthetic accessors, because it would change the failure points that the comments here describe: a missing id fails at bind time, not later. Across the other bindings, `a.c` takes no class argument and is used for the plain `convertView`, so it becomes `findRequiredView`. `PlayerBottomItemHolder` itself needs `ButterKnife.d` changed to `ButterKnife.bind`, `j_2.c` to `Intrinsics.checkParameterIsNotNull`, and `j_2.n` to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that last call stays.

I still need to look through the rest of the project for remaining `butterknife.b.a` or `k.i0.d` imports. A test should inflate the layout and bind, then check that each field is non-null and has the expected type. It should also check that a layout missing, say, `R.id.stream_delay` fails at bind with a message naming `liveEdgeDelayTime`.